The contract event's fields are mislabelled: the recurrence rule is stored under the name timeZoneId, begin fields sit under names like location and endDay, and so on. Code reads one name while meaning another, which is confusing and error-prone. The fields should carry names that match their contents, and every reader should use them.

This block in QuatefenSyncManagerService uses currentEvent.timeZoneId and newEvent.timeZoneId to tell whether an event is recurring. It decides whether the old event goes through billingManager.unsubscribe and whether the new one is subscribed. The value read is the recurrence rule: SyncEvent2 copies it in and out as recurrence. The field just has the wrong name. Across the project the contract fields are being renamed to match their contents (recurrence, recurrenceEnd, beginDay, beginTimezone and so on), so these two checks must switch to recurrence. Otherwise they would test a field that probably no longer holds the rule.

The logic itself stays as it is. It still checks currentEvent for null first, and TextUtils.isEmpty still treats null and empty alike. The comment above still speaks of a time zone id and probably deserves a look. CalendarSync's parent check needs the same switch. A test should confirm that a new non-recurring event still reaches the subscribe path. It should also confirm that an old recurring event with a matching own event still reaches unsubscribe.